The FAQ screen's view model no longer builds. The shared DomainResponse type has moved to a different domain package, and the progress-bar helper now takes a single fixed name for its loading callback. The view model also needs to be injectable through Hilt, like the other screens, so it can be obtained at runtime.

FaqViewModel has an @Inject constructor that takes GetFaqUseCase, but the class carries no Hilt view-model annotation. It imports DomainResponse from pl.pritalia.domain.common, and its init block calls withProgressBar with an onIsLoadingChange lambda that copies isLoading into the view state. Other view models call the same helper with different names for that lambda: switchState, updateLoading, updateIsLoading. That suggests the helper's signature has been settled on one parameter name, indicator, plus block for the work. DomainResponse now lives in pl.pritalia.domain.model.

The fix is mechanical. I annotate the class with @HiltViewModel, point the import at the new package, and rename the named argument to indicator. The trailing lambda stays as it is. Adding a positional-argument overload or an alias in the helper would only keep the naming drift going, so matching the shared signature is better. The Success and Failure branches of the when block stay the same. A test should confirm that isLoading goes true during getFaqUseCase and false after it. Resolving FaqViewModel through Hilt probably still needs a check on whichever screen obtains it.